The screen that reads the open-deliveries XML fails on current Android versions because the download happens on the main thread. The system rejects it, the catch block only logs an error, and nothing comes back from the server. The download should work so the screen can show the delivery data.

Today onCreate builds a URL, opens the connection to the testeXml.php endpoint and parses the response inside a try block, all on the UI thread. At the end it calls setContentView(llPrincipal). Android refuses network access on the main thread. That throws inside the try, the catch just logs "teste ler xml erro", and the layout is set without the data. The smallest fix is to wrap the whole try/catch in a new Thread started from onCreate. An AsyncTask or an executor would also work, but a plain thread with a lambda keeps the existing block as it is.

Once the work is off the main thread, setContentView can no longer be called directly, so it has to go through runOnUiThread. Any view changes to llPrincipal inside the try probably need the same care and still need a look. The activity can also be destroyed before the thread finishes. A test should confirm that no exception is logged and that the content view appears with the parsed data.